The refresh-layout configurator in the mine detail page is written against opaque names: an unclear base class j0.t.d.l, a method called i, and a direct write to field B. Readers cannot tell it disables pull-to-refresh. It should use the standard Kotlin function-type API and SmartRefreshLayout's public setter.

Right now RefreshLayoutConfigurator extends j0.t.d.l and implements j0.t.c.l. Its i method casts the argument to SmartRefreshLayout and checks it with j0.t.d.k.e. It then sets the field B to false and returns j0.m.a. From the other configurators being moved the same way, these look like the Lambda, Function1, parameter-check and Unit pieces of the Kotlin runtime. So I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the class usable wherever a Function1 receiver block is expected.

The field write should become setEnableRefresh(false), which matches what RefreshLayoutConfig in the profile UI does. The setter probably also does any bookkeeping the library wants. I'll leave the shared stateless INSTANCE and the constructor as they are, and check that callers invoke the class through Function1 and not through i. A test should apply INSTANCE to a layout and assert that refresh ends up disabled and Unit is returned.